The Archive screen for the Authenticator section should list archived tokens with their live codes, just as the archive tab in the main screen does. From it, the user should be able to drag tokens to reorder them, with the new order saved, and to unarchive a token. Today the archived-token list only behaves correctly inside the main screen. Hosted anywhere else, it assumes its host is the main activity, both when registering itself as the token handler and when reading preferences. The end-to-end token test should cover the standalone screen as well.

Right now ArchiveTokenFragment casts getActivity() to MainActivity in onActivityCreated so it can call setTokenHandler. Its getPrefs also casts getNonNullActivity() to MainActivity and calls wAct.getPrefs(). When the fragment is hosted by ArchiveActivity, both casts are wrong. The first cast never gets as far as the null check, so the fragment cannot register with the standalone activity. Without that registration it probably receives no code updates, and getPrefs fails on any path that reads preferences.

In onActivityCreated I plan an instanceof check. MainActivity keeps its current registration. Under ArchiveActivity, the fragment calls that activity's setTokenHandler instead. For getPrefs, I considered adding another branch that delegates to each host. Since MainActivity.getPrefs reads the "auths" shared-preferences file, it is simpler to have the fragment open getSharedPreferences("auths", 0) on whatever activity holds it. That gives both hosts the same data without a cast. I still need to check that MainActivity.getPrefs really uses mode 0 and nothing else, so the two paths cannot drift apart.

In TokenJobsTest, after both tokens are archived from the active tab, I'll build ArchiveActivity with an Intent whose "id" extra is R.id.navigation_Authenticator. I'll pull the fragment out of R.id.container and wait until it shows two rows. Then I'll assert that ArchiveActivity.operationHandler is that fragment, which proves registration worked. Both codes must render: row 0 matches the stored code, and row 1 shows "755224".

Next the test drags with onItemMove(0, 1) and onItemMoveComplete(0, 1), then asserts the stored order now starts with "Bank". The adapter's cursor swaps asynchronously, so I'll wait until getTokenCursor() returns a different cursor and row 1 reads "Acme". Only then will I click btnActive, because clicking on the stale cursor could unarchive the wrong token. After that the test waits for one remaining row, checks that stored().get(1) is no longer archived, and finishes the screen. The main-activity archive tab section then shrinks: it no longer unarchives Acme itself. It just waits for a count of 1 and carries on with the existing delete flow. Two new imports, ArchiveActivity and ArchiveTokenAdapter, cover the new test code.